The success handler and the error handler in the message screen each carry the same branch on the current tab for closing the pull-to-refresh spinner. Having two copies means a fix or a new tab added to one can be missed in the other. Both paths should share one piece of logic, and behaviour should not change.

In the COACH_MESSAGE_MINE case of the response handler, the code checks `item`. If it is 0 it calls onRefreshComplete on lv_all_message. If it is 1 it calls it on lv_to_message. For anything else it calls it on lv_message. doProcessError repeats the same if/else-if/else word for word, after hiding `running` and before showing `refresh` and the toast. The comment says the current tab matches the request because tabs cannot be switched while a load is running, so choosing the list by `item` at completion time is correct in both places. That is why I can share the branch without passing the tab in.

I'll move the branch into a small private method on the activity and call it from both spots. Ordering stays the same: in the success path it still runs before the cast of obj[1] and setData. In the error path it still sits between hiding `running` and showing `refresh`. A private method is the simplest choice, since both callers are in the same class and read the same field. The fall-through where any value other than 0 or 1 maps to lv_message is kept exactly. A test should check, for each value of `item`, that both success and error close the spinner on the matching list only.